The design manager cannot list the project's RTL (HDL) sources. It also cannot say whether the engine has locked source management against edits. Callers such as the RTL-planning readiness check need the HDL files, each once and in file set order. UI code needs the lock state so it can avoid offering source changes that are not allowed.

The RTL-planning branch of the task readiness check in CrossProbe already calls getDesignMgr().getRtlFiles(). Today this class offers getAllSources() for the whole source list but has no HDL-only view, so I'm adding one. It walks getAllSources() and keeps each SourceFile whose getFileType().isHdl() is true. That keeps the file set order and adds no duplicates, provided getAllSources() already yields each file once, which I should confirm. Filtering by file type mirrors the new ConstraintManager.getFiles, which uses isConstraints(), so the two stay consistent. I return a raw ArrayList to match the surrounding API.

For the lock state I'll add isLocked(), which asks the engine through projecti.ProjUtils_isSrcMgmtLocked on the project's pointer. I'm not caching a Java flag, since a cached flag could drift out of sync with the engine. A test should check that getRtlFiles() returns only HDL files, in order, and returns an empty list for a project with no HDL sources, because RTL_PLANNING readiness depends on it being non-empty.